Every adapter that binds rows through IViewHolder repeats a cast on each getView lookup, for example casting to TextView or IRecyclerView. This is noisy and adds nothing the declared variable type doesn't already say. I'd like these lookups to yield the declared view type directly across all adapters, with no change in binding behaviour.

Here, the type-11 branch of onBindViewHolder fetches tv_watch_num and the type-22 branch fetches rv_group_watch, tv_group_spread and tv_watch_state, each with an explicit cast. The same pattern repeats through the other IAdapter subclasses. The cast is only needed because getView probably returns a plain View. The cleanest fix is to make the holder's lookup generic, so the return type is inferred from the assignment target. After that, each caller just drops its cast. I prefer this to adding typed helpers such as a text-view getter, which would multiply methods and still not cover IRecyclerView, ScaleImageView or RoundImageView.

The runtime behaviour stays the same. The cast still happens at the assignment, so a wrong id still throws ClassCastException at the same point. Callers that assign to View, like delBtn or container, keep compiling. I still need to check any call that uses getView without an assignment target, for instance one chained straight into a method call, because inference there falls back to View and may stop compiling. The main check is that the whole project builds. Beyond that, binding a type-11 row should still show the watch-count text, and a type-22 row should still have refresh and load-more turned off on the nested list.